The Robolectric tests for the tasks fragment and the task approval activity each repeat the same six-line sequence: open the time picker in the new-item sheet, move the hour two hours ahead, and confirm. Keeping two copies means any change to the picker flow has to be made twice, and the copies can drift apart. This should live in a single shared test helper.

Right now TasksFragmentTest clicks R.id.pickTime and idles the main looper. It then looks up the MaterialTimePicker tagged "time" in the fragment's childFragmentManager, sets its hour to (hour + 2) % 24, clicks material_timepicker_ok_button and idles again. TaskApprovalActivityTest does the same thing against the activity's supportFragmentManager. The only real difference is which FragmentManager hosts the picker. So I'll pull the sequence into a top-level function in the shared UI test helpers file. It will take the sheet Dialog and the FragmentManager, and both call sites will pass in their own manager. That is simpler than tying the helper to a Fragment or an Activity receiver.

The steps inside the helper don't change, including the modulo-24 wrap, so the tests still pick the same time. The helper file needs imports for Dialog, View, FragmentManager, R and MaterialTimePicker. TasksFragmentTest then no longer uses MaterialTimePicker, so I'll drop that import. TaskApprovalActivityTest probably has the same now-unused import, and I need to check it. Both existing tests should keep passing unchanged, because they already cover the sheet closing after save.